When the document-bag subscriber handles a send-document-to-citizen response whose fileGuid matches no stored box document, it fails with a null dereference. Any other early exit also leaves the event without its result message. Responses for unknown documents should be tolerated and the rest of the handling should go on normally. Every processed event should always report which category it handled.

In internalProcessEvent, the success branch of the send-document response queries the box document dataset on fileGuidPublish, joined to the individual, and takes singleValue(). It then sets receiveDatePublish on the result and updates it, without checking whether anything was found. A response whose fileGuid matches no BoxDocument probably gets null back from singleValue(), so setReceiveDatePublish throws a NullPointerException. The message "Processei uma resposta à bolsa de documentos [categoryId]" is set only at the very end of the method, so any exception or early exit leaves the EventResult without it.

My plan is to guard the timestamp-and-update block with a null check. A missing document then simply skips the confirmation date. I could log it through errorLogManager instead, as the error branch does, but a missing record on a success status isn't really an external error, so I'll just skip it. I'll also move setResultMessage up to right after the EventResult is created, so the category message is present whatever happens later. It only depends on subscription.getCategoryId(), so setting it early changes nothing else. Tests should check that a success response with an unknown fileGuid makes no update call and still returns a result with the message. A known fileGuid should still get receiveDatePublish set and be updated.